On the rewards tab, tapping a bonus offer row in the "Earn more points" section does nothing. The same is true on the "View all" bonus offers list reached from that tab. On the my rewards screen, the same kind of row opens the offer's details screen. Users expect the rows to behave the same way wherever they appear. They should be able to open an offer's details from any of these lists and see the right title and terms. The tap should also report the same select_promotion analytics event that the my rewards rows already send.

Today the only place a bonus offer tap is handled is the member function onLoyaltyOfferClick in MyRewardsFragment. It maps a GetBonusOffersListQuery.LoyaltyOffersV2 into a RewardsLoyaltyOfferDataItem. It defaults only pointDisplay to "0" and passes the other fields through unchanged, nulls included. It reads clubCardNumber from rewardsViewModel, treating a missing value as 0, and navigates with RewardsCardFragmentDirections.actionToSpecialOfferDetailsFragment. After navigating, it builds a select_promotion item through RewardsAnalyticsHelper, using the store id from serviceLocation and a few string resources. RewardsFragment's earnMorePointsAdapter and ViewAllBonusOffersFragment's viewAllBonusOffersAdapter have no onItemClick wired to anything, so their rows stay inert.

The behaviour I want on those screens is exactly this function. I don't want to copy fifty lines into two more fragments, where the mapping, the club card default and the analytics would drift apart. I also don't want the other fragments to reach into MyRewardsFragment or its companion. So I'll lift the body out into a top-level extension on Fragment. Everything it touches is either a Fragment capability (getString, requireContext) or something the caller supplies: the item, the position, a RewardsViewModel, and a ServiceLocation. navigateWithDirections must also be callable on a plain Fragment, not only on BaseFragment; I still need to check that. MyRewardsFragment's member function becomes a one-line delegate passing its own rewardsViewModel and serviceLocation, so its companion helper keeps calling the same signature and nothing about that screen changes.

For ServiceLocation I'll give the parameter a default of ServiceLocation(requireContext()). The other two fragments probably don't hold one as a field, and this keeps their call sites short. That construction is only evaluated when the function runs from a tap, so the fragment is attached and requireContext is fine. The other two screens will pass their own view models, rewardsViewModel and viewModel. That assumes ViewAllBonusOffersFragment's viewModel is a RewardsViewModel, or at least shares the same clubCardNumber. I should confirm both share the nav-graph scope; otherwise clubCardNumber may be null there and the details screen would receive 0. That is consistent with today's rule, but worth knowing.

A few things need care. The navigation goes through RewardsCardFragmentDirections even when the caller is RewardsFragment or ViewAllBonusOffersFragment. That action must be reachable from those destinations, probably as a global action, or navigation will fail at runtime; I need to verify this in the nav graph. The analytics ordering stays the same: navigation first, then the event. The analytics also keep the same content type and site location strings, so all three entry points report identically. I'm not touching that here. I'll import androidx.fragment.app.Fragment for the extension receiver.

Wiring is small. In RewardsFragment, next to the other click observers, I'll set earnMorePointsAdapter.onItemClick to call the extension with rewardsViewModel. In ViewAllBonusOffersFragment, where the recycler's adapter is attached, I'll set viewAllBonusOffersAdapter.onItemClick the same way with its viewModel. Both adapters probably already expose onItemClick with an (item, position) lambda, but I should check the lambda types match LoyaltyOffersV2 and Int.

The test should drive the real app. It signs in and switches to the rewards tab. It finds the row in bonusOffersRecyclerView whose activatedTileTitle matches the first offer from the fake server and taps it. Then it asserts the current destination is specialOfferDetailsFragment and that offerTitle shows that same title, which proves the right item was mapped, not just that something navigated. Next it goes back, taps tvViewAllButton, waits for viewAllBonusOffersFragment, and repeats with the second offer's title in that screen's recyclerView. Using different offers on each list guards against a stale or wrong position being passed.